The period calendar screen has nothing real to stand on. Its view model points at a repository and record type that do not belong to the app. The record itself stores only raw marks, mood and weight, and it cannot tell the screen whether a day is a period day, ovulation, fertile, or a foreseen period. The screen needs those per-day states, worked out from the user's cycle settings, so it can show them.

Today PhysiologyCalendarRecord only carries what the table stores: dateTimestamp, the ovulate flag, moodRecord and weightRecord, with their getters and setters. The screen reads a day through other names: its time in millis, its mood, its weight, and whether it is a period, ovulation, fertile or flagged day. Those states are not stored. The new PhysiologyRepository works them out when it hands records out. It runs from start and end marks and the period and cycle lengths, with foreseen periods after the last start, ovulation 14 days before the next start, and a fertile window of 5 days before and 4 after. So I am adding plain transient fields with setters for the repository to fill, plus read-only aliases for the stored columns. I am not adding new columns, because the states change whenever settings or marks change, and stored copies would go stale.

One subtlety is that isOvulation has to honour both a stored ovulate mark and the computed one, so I OR them together. The view model also has to move to the new package, and the CalendarYearPagerActivity picker needs a tag-based SelectDayEvent. A test should check that a record carries the states the repository set, that the aliases return the stored values, and that a stored ovulate alone still reads as ovulation.